The lifestyle cities bottom sheet builds its fragment context wrapper and decides whether the getContext fix is disabled using our own app-level helpers. That logic can drift from Hilt's own behaviour and from the flag Hilt consults. The sheet should follow Hilt's standard path for both, like our other Hilt fragments and sheets, so context handling stays consistent.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()`. It then sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` also builds a fresh wrapper around the base inflater each time it is called. Both routes bypass Hilt. The wrapper is built by hand instead of through `FragmentComponentManager.createContextWrapper`, and the flag is read by our helper instead of by Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`. If Hilt changes how it wraps or reads that flag, this sheet silently diverges.

I'm switching both wrapper sites to `FragmentComponentManager.createContextWrapper`, so I'll check that `FragmentComponentManager` is imported here. The `componentManager` field is typed as `FragmentContextWrapper`, so the initializer needs a cast. The inflater path passes the result to `cloneInContext` and needs none. The `ContextUtils` import gives way to `FragmentGetContextFix`. The once-only guard on `componentManager == null` stays, so later attaches still reuse the wrapper and the flag. The same substitution belongs in the other Hilt fragments and sheets that use these helpers. A test should pin that the flag matches Hilt's value for the base context, that inflated views see a fragment-bound wrapper, and that reattaching doesn't rebuild the wrapper.